The payment mode list builds its own session handle instead of using the one the payment screen already has. The saved chosen mode can come from a separate SessionManager, not the screen's own. The list should use the screen's session so both read and write the same state.

Today PaymentModesAdapter builds its own SessionManager(context) as a property when it is constructed. PaymentPage is a CommonActivity and already reaches a sessionManager, probably one held by the base class. So two SessionManager instances point at the same stored session. That duplication is unnecessary. If either instance caches values or is swapped in tests, the adapter and the page may disagree about which payment mode is chosen. The simplest fix is to have the adapter take a SessionManager through its constructor, placed after context, and drop the internal field. PaymentPage then passes its own sessionManager.

The adapter still keeps context for other uses, so only the session source moves. Every other place that constructs PaymentModesAdapter also needs the new argument, and I still need to look for any. A test should build the adapter with a given SessionManager and check that the mode the adapter marks as chosen, and the one it stores on a row click, go through that same instance.